Every caller of the auth and community API services has to cast the result of `factory.create()` to `AuthApi` or `CommunityApi`, and import those interfaces, before it can call an endpoint. This is noisy and unchecked. Callers should get the right API type straight from the service factory.

Today `AuthApiService.factory.create()` probably returns a loosely typed object. So `getUserProfessions` in `MyInformationVModel`, like the password, registration and knowledge-circle view models, wraps the call as `(… as AuthApi)` and imports `app.api.AuthApi` only for that cast. The cast is checked only at runtime, so a factory that returns the wrong interface would fail with a `ClassCastException` when the call runs rather than at compile time. I still need to confirm exactly how the factory is declared. The fix belongs in the service side: `AuthApiService` and `CommunityApiService` should expose a factory typed to their API, so `create()` returns `AuthApi` or `CommunityApi` directly. Keeping the casts and just hiding them in a helper would leave the same weakness in place.

Once the factory is typed, each call site drops the cast and the now-unused import. The RxJava chains (`doOnSubscribe`, `compose`, `observeOn`) and the loading behaviour stay as they are. There are probably other callers I haven't updated yet, and any of them still casting would only earn a redundant-cast warning. A compile of the whole project should show that every caller type-checks against the typed `create()`. A simple test should assert that `create()` returns an `AuthApi` or `CommunityApi` instance.